The item view that shows up to three option images still wraps the image width in an integer cast when it passes it to `CommunityStyle1Util.loadImage`, while the height goes through as is. Similar casts clutter image-loading and layout-size code in other views too. We want these calls to read cleanly and consistently, so readers stop wondering whether a conversion happens there. Images must load at exactly the same sizes as now.

When options are present, the view sets the visibility of `view_item_6_rl1`..`rl3`. It then loads each option's picture into `view_item_6_iv1`, `iv2` and `iv3` through `CommunityStyle1Util.loadImage`. All three calls pass `(int)indexpic_w` but plain `indexpic_h`. That asymmetry suggests `indexpic_w` is probably already an int, and the cast is a leftover. Before I drop it, I still need to check where `indexpic_w` is declared and computed. If it turned out to be a float or double, removing the cast would either break the build or pick a different `loadImage` overload, which would quietly change sizing. If it is an int, dropping the cast changes nothing at runtime. I also need to look at how the width is computed, because any truncation has to happen in the same place as before.

I'm not rewriting the arithmetic or introducing a helper. The goal is only to remove noise. The same cleanup runs through other classes: `Util.toDip` results in the float window, `Variable.WIDTH` in the module grid, and `width`, `height` and `indexPicRadian` in another item view. Each of those needs the same check that the value already has the type the callee expects. For this file there is no new behaviour to test. What matters is that it compiles against the intended `loadImage` signature, and that all three option images render at the same width and height as before, with and without `show_pro`.